The view binders for HotFragment and MessageFragment hard-code view types through explicit casts and imports such as LinearLayout, ListViewAuto and PtrClassicFrameLayout. This is redundant clutter that drifts from the fields they bind. The binders should rely on the target field's type instead.

Right now HotFragment$$ViewBinder casts the result of finder.findRequiredView to View, which it already is, and then casts the result of finder.castView to LinearLayout before assigning it to target.container. MessageFragment$$ViewBinder does the same for listView as ListViewAuto and ptr_myFrame as PtrClassicFrameLayout. Each cast needs an import, and the types repeat what the target fields already declare. If a field's type changes, the binder has to change too. castView is probably generic in its return type, so Java can infer the type from the assignment target. That would make the casts redundant, but it still needs a check before I drop them.

I'll drop both casts per binding and remove the LinearLayout import here, and the ListViewAuto and PtrClassicFrameLayout imports in MessageFragment's binder. I'm keeping the findRequiredView and castView calls and their id and field-name messages, so behaviour should stay the same: a missing or wrongly typed view should still fail with the same message. Compilation is the main test, together with checking that container, listView and ptr_myFrame still bind to non-null views of the right type.